On the data supplement screen, the image-upload event subscription stays registered in the view model's disposables after the screen is destroyed. When the screen is re-created around the same view model, for example after a configuration change, both the old and the new screen keep listening to upload events. The old listener still writes URLs into a destroyed screen, and listeners pile up over time. Each screen instance should stop listening when it is destroyed, so that only the live screen reacts to an uploaded image.

Right now onCreate subscribes to EventImgUpLoad through RxBus.observe and hands the resulting Disposable straight to accountViewModel.disposables. The activity never keeps its own reference to it. The view model is obtained through ViewModelProvider with a factory, so it probably outlives a single activity instance across recreation. Its disposable container is therefore only cleared when the view model itself goes away. Each new activity adds another live subscriber, and the earlier ones keep a reference to a dead activity and run the tag 10/11/12 routing against its fields.

The fix I prefer keeps that container as the owner. I want to capture the returned Disposable into a field on the activity using `also`, and then remove it from the container in onDestroy. The other choice the code suggests is to move the subscription into the view model, or to clear the whole container on destroy. Clearing everything would also tear down anything else the view model holds there, and that is wrong because the view model survives the screen. With a CompositeDisposable, remove also disposes the item, so removing it is enough. I still need to confirm that `disposables` is actually a CompositeDisposable and not some other container whose remove does not dispose. The safe calls cover the null case, for example onDestroy running without a subscription or with `disposables` null. I should also update the comment to say the subscription lives until the screen is destroyed.

A test should recreate the activity against the same view model, post one upload event, and check that only the current instance updates its URL field and that the container holds a single subscription.